In the settings screen's avatar dialog, the test only checks that the face grid has children, not that each face picture actually appears. The faces should show the picture the app puts in each image view's background, with nothing drawn over it, so a broken or covered avatar shows up as a failure.

Right now the settings test opens the face dialog, waits until userPhotoGridView has at least one child, and then taps the first child to change the avatar. It never looks at the picture inside each cell. A face with an empty userPhotoImage, or one with a src drawn over its background, would still pass. The other screen tests are getting the same kind of check through a shared Screens.showsItsBackground helper. The helper is true when the ImageView has no drawable and a non-null background. I reuse it here rather than writing a separate check, so every screen agrees on what a shown picture means.

The check goes after the existing wait, once the grid has children. There I loop over every child and assert on its userPhotoImage, tagging the message with the index so a failure names the face. I don't add a second wait. The other tests poll with Screens.until because their pictures load from the network. The grid faces are probably local resources, but that still needs a look. The tap and the toast check after it stay as they are.